Several Robolectric screen test classes each keep their own private copy of the same helpers: a tap that resets the app's global click throttles by reflection and then idles the main looper, a last-recorded-write lookup, text readers, next-started-activity, row counting and scrolling. The copies have already drifted. One lastWrite crashes on an empty write list while another returns an empty string, and next returns an Intent in one class and a class name in another. These helpers should live in one shared place so every screen test behaves the same way and new tests don't copy them again.

In this register and forgot-password test class, tap(int id) loops over ClickThrottle and DoubleUtils. For each it sets the static lastClickTime to zero by reflection, then calls performClick on the view found in the current screen and idles the main Looper. Its comment says this is so a tap happens after the global 800 ms real-time click throttles have passed. The class also has its own lastWrite(), which takes the last entry of StandIn.writes() with no empty check. The service and message test classes have near-identical copies, and their lastWrite does guard against an empty list by returning "". They also define text, next, rows and a scrolled-row helper, and the two next helpers return different types.

The cause is plain copy-and-paste. Each new screen test class grew its own helpers, and small differences crept in. If the throttle field name or the set of throttled classes changes, every copy has to be found and fixed. Different return types for next mean a reader can't carry an expectation from one class to the next.

I want one shared helper class, Screens, for view-level actions: tap, text, next, rows, scrolled rows, fling-to-end, dialog lookups. lastWrite should move onto StandIn, since it is only a query over StandIn.writes() and belongs with the recorder. The tests then static-import these. I could have had the screen test classes extend a common base class, but static imports keep each class independent of the others and match how they already use Assert and shadowOf. In this file tap loses its implicit screen field, so it needs the activity passed in, as tap(screen, id). That matches the (Activity, int) overload the service tests already had, so the shared version can offer tap(Activity, int) alongside tap(View).

The shared lastWrite should probably keep the empty-safe form that returns "". In this file it is used inside idleUntil predicates, such as waiting for a line to start with "POST /api/sms-code". Those predicates can run before anything has been recorded. The unguarded version would throw there instead of just waiting, so the guarded version is the right one to keep. For next, I need to choose one return type. The message tests compared class names while the service tests used the Intent. That needs checking so the static import compiles at every call site. MessageScreensTest may need to call getComponent().getClassName() itself, or the shared helper may offer both.

Besides the four classes I'm editing, Screens has to be created with these helpers, and StandIn has to gain lastWrite. After that, the now-unused imports come out of each test: Looper, DoubleUtils, ClickThrottle, java.lang.reflect.Field, and in other classes Duration, Bitmap and friends. This file still needs shadowOf for getNextStartedActivity in the privacy-policy check, so that import stays. The type helper stays local because it is simple and only used here.

No production behaviour changes, so the existing tests are the check. The register flow should still post to /api/sms-code with type 0, then to /api/register, and the screen should finish. Without ticking the agreement, the "请先阅读并勾选相关协议！" toast should show and no write should happen. Forgot-password should still PUT /api/reset-password with the typed account, code and new password, and without a code it should show the "请输入验证码" toast. If all of these pass, the shared tap still clears both throttles and idles the looper correctly.